The minimise/restore test in OverlayServiceTest repeats the same four assertions after each toggle: the visibility of the WebView, the resize handle and the title text, and then the minimise button's label. Each restatement has to stay in sync by hand. Collapse this into one shared check so the test is shorter, reads more clearly, and pins down that these parts always show or hide together.

After each click on minBtn, the minimise test first checks window geometry through assertWindow. It then checks webView, resizeHandle and titleText against View.GONE or View.VISIBLE one line at a time, and checks that minBtn reads "+" or "-". The collapsed and expanded blocks are the same except for those two values. The idea behind them is that the three views share one visibility and the button label follows that state. Writing it out twice hides that rule and invites drift if another view is later added to the collapsed set.

I'll add a private helper next to assertWindow that takes the expected visibility and the expected button label, with a short comment stating the rule. The test then calls it once per toggle. I'm keeping the label as a parameter rather than deriving it from the visibility, so the test still states the "+"/"-" mapping explicitly and a swapped label would still fail. The window assertions and the drag-then-minimise steps after them stay as they are. If other tests in the file repeat these four checks, they could probably use the helper too, but that needs a look. Behaviour under test doesn't change, so no production code changes.